When the resistor calculator's Check Price opens the shop, the search it hands on is lost unless the user already has a session. If the sign-in prompt appears, skipping or signing in lands on the product page instead of the search results. Signing in while the server is unreachable fails silently, with nothing offered to retry. After Contact Us has shown its own "no internet" dialog, the main Reload button later does the wrong thing. The handed-on search should survive whichever way sign-in goes, and a failed sign-in should offer a Reload that really retries.

Right now `onCreate` copies the `productSearched` extra into `mSearchString`. Only the session-available branch reads it: it calls `loadSearchURL` when the string is non-empty and otherwise loads `OBDAVIA_SEARCH`. Two other paths load the home page unconditionally: the runnable that sets `prevurl` before `dialogshow()`, and the WebViewClient branch that handles the `AppDataAPI.php` sign-in response. So a search handed on by the calculator disappears whenever the sign-in dialog gets involved, whether the user skips it or signs in.

Rather than thread `mSearchString` through every one of those places, I'll add a single method that derives the landing URL from the intent each time. It returns `OBDAVIA_SEARCH` when there is no extra. Otherwise it returns the shop's `msearch.php?stext=` URL with the trimmed text and whitespace turned into `%20`. All three call sites go through `getURL(...)` on it, so they all agree. The early copy into `mSearchString` in `onCreate` can go. Other uses of `mSearchString`, such as the input dialog's search, probably stay as they are, but that still needs a look. `getURL` falls back to `OBDAVIA_SEARCH` for links `isAllowedLink` rejects, so I need to confirm the search URL passes that check. Otherwise the fix would quietly do nothing.

The sign-in Volley `onErrorResponse` only logs the error. I'll have it also call `mErrorListener.onClientError` so an unreachable server brings up the internet dialog. The test expects no loading dialog to be left showing alongside it, which the error listener probably takes care of. Separately, `InternetDialog.bindInternetClick` sets one shared listener. Contact Us binds its own Reload there, so once it has shown, our dialog's button runs Contact Us's action. The simplest fix is to rebind `reloadClick` in an `OnShowListener` every time our dialog appears. Binding once at creation is not enough.

Tests should pin down four things. With "4.7 ohm" handed on, skipping sign-in lands on `msearch.php?stext=4.7%20ohm`. Signing in also ends on that search. Signing in with the server stopped shows the internet dialog, and its Reload, once the server is back, dismisses it and reissues the `type=1` sign-in request. After Contact Us has shown its own internet dialog, a later offline page start shows a different internet dialog. That dialog's Reload dismisses it and loads the pending `msearch.php?stext=relay` search.